The swap in ImitateBitmapWorkerTaskSwap reads the first cell's filter config with a redundant explicit cast to PresetFilterConfig, even though the declared type already says it. It adds noise and likely a compiler warning. The swap should read cleanly with identical behavior.

In invoke, cfg1 is declared as PresetFilterConfig and then assigned from fragment.presetFilterConfigs.get(cellIndex1) with an extra "as PresetFilterConfig". The next line reads swapCfg2 from the same collection with no cast and passes it straight to set, which suggests the collection's element type is already PresetFilterConfig. If so, the cast changes nothing at runtime and only adds clutter and probably an unnecessary-cast warning. I still need to confirm how presetFilterConfigs is declared on CollageFragment, because if it is wider than PresetFilterConfig, dropping the cast would not compile.

The fix is to remove only the cast and keep the explicit type on cfg1, so the code still states what cfg1 is, just as the comment explains why cfg1 is read before either set. The order of reads and writes stays the same, so the swap behaves as before, including when cellIndex1 equals cellIndex2. Nothing else needs to change. A test should confirm that after invoke the two indices hold each other's configs and a same-index call leaves the collection unchanged.